The withdraw (Saque) bank screen hard-codes its panel size as 183 by 224. The deposit screen uses the same size in its own copy. If the shared bank layout is resized, the two screens can drift apart. The size should come from one place. The background method's mouse parameters are also named unclearly and should read naturally.

Right now the SaqueGUIScreen constructor writes the literals 183 and 224 into f_97726_ and f_97727_. The background is drawn by BankUi.drawMenu, which uses f_97735_ and f_97736_. Those offsets are derived from the size, so a mismatch between the screen's literal size and whatever BankUi assumes would put the translucent input frame and the drawn menu out of place. DepositarGUIScreen carries the same literals. I want both screens to read BankUi.WIDTH and BankUi.HEIGHT, which puts the size next to the drawing code that depends on it. A separate constant per screen would still leave two sources to keep in sync.

The parameters of m_7286_ are currently called gx and gy. I'm renaming them to mouseX and mouseY, the same way the trader screens are being tidied. The method body doesn't use them, so nothing changes in how it behaves. To test this, I'd check that the screen's dimensions equal BankUi's constants, and that the frame still lines up with the 111x14 input at (36,77).